In the patient chat test helper, the step that drags the "more" panel (view_chatmore) halfway to turn its page does not leave the page turn finished. The tap that follows on the entry can then miss its target. The drag should leave the pager settled on its new page so the following tap reliably reaches the intended entry.

Right now the helper finds view_chatmore, drags it left by half its width with Touch.drag, and idles the main looper for 500 ms. After that it taps the entry. I expected the idle to let the page animation play out. It doesn't: the pager advances its scroll in computeScroll, and that method only runs during a draw pass. Under Robolectric the host never draws by itself, so the scroller stays mid-flight no matter how long the looper idles. Calling computeScroll directly or reaching into the pager's scroller would tie the test to that widget's internals.

My plan is to keep the drag and the idle, then draw the panel's root view once into a Canvas backed by an ARGB_8888 bitmap sized to the root. That runs the normal draw path, so the pager gets to finish its turn. A comment will say why, since the draw looks pointless without one. The root needs a non-zero width and height for createBitmap. That should hold after layout, but it is worth checking. A test should pin down that after this helper runs, the tap lands on the entry on the new page.